On the attendance screen (出勤情况), the rv_attendance_day list does not span the same width as the container that holds the rv_attendance calendar. Its columns therefore drift out of line with the days below them. Both should be equally wide so the columns line up.

The mismatch is probably in the layout rather than in the activity code. rv_attendance_day is likely sized differently from the block that wraps rv_attendance, through its width setting, margins or padding. I compare it with the parent of rv_attendance, not the grid itself. The parent is the visible frame the row should fill, and the grid may sit inside it with its own insets. I need to check which element adds the difference and make the two share one width. Forcing widths from code would only hide the layout mistake. Nothing in the activity logic needs to change. That includes the month title in tv_date and the highlight colour for today.

The existing test in AttendanceActivityTest already builds and sets up AttendanceActivity. Right after it checks the title, it should assert that rv_attendance_day's width equals the width of rv_attendance's parent. One risk is that the views have not been measured when the check runs. Both widths would then be zero and the test would pass for nothing. So I should confirm the views are really laid out at that point, probably by also checking that the width is above zero.